When a song is cast to the TV, the cast screen does not learn the song's real length, so the seek bar cannot be used and the end time stays wrong. The TV should read the length from the file, make the seek bar usable, and show the song's end time.

The music cast test currently stops once the TV has fetched the chosen file and the remote shows the title and artist. It says nothing about duration. A real user would expect the TV to report how long the track is, and the remote to reflect that. The duration should come from the file itself. Probably the app takes it from the TV's status updates, so the test should check that status and the UI together.

I am extending the test after the row tap. It asserts that the log holds the CastTV status line "status PLAYING at 0 ms of 20000" and that seek_bar_music is enabled. It also asserts that end_text_en reads "00:20", which needs the TextView import. The fixture mp3 helper elsewhere now writes 20 seconds of 32 kbit/s frames, and this test's fixture probably needs the same, so the length is known and stays playable. The assertion message dumps the log, which makes a failure readable.